The placement optimizer's two edge loops, one grouping edges by partition and one collecting edge segments, read edges through the cursor in a way the reworked edge cursor no longer supports. They need to read the current edge correctly again so grouping and segment building keep working.

Both loops walk an EdgeCursor with hasMore() and take each edge with next(), treating next() as "return the edge and move on". Elsewhere in the reworked graph code the cursor is used differently: Partitioner reads the current edge with edge() and calls next() only as the step of its loop. So next() is probably now just the advance step, and this class still assumes the old meaning. The first loop, over a vertex's edges from getEdges(), keeps an edge only when result.getInt on its target, which getOther() returns, equals the current pass. The second, over graph.getEdges(), turns each edge's shape points into segments.

The fix I'm going for is the small one: read the edge with edge() in both places. I'm not rewriting the loops in the ok()/next() style Partitioner uses. I still need to check that each loop body advances the cursor somewhere, because reading with edge() alone does not move it. A test should check that a partition group gets exactly the edges whose other end lies in the same pass. It should also check that an edge with three points gives two segments, and that the loops end.